The diamond purchase screen in the gym module still relies on the old dialog helper in the common module, which the other gym screens are moving off. The buy-dialog button label also comes from a hard-coded numeric resource id, so it can point at the wrong string whenever resources are regenerated. The screen should build against the current dialog helper and show a correctly resolved "buy now" label. Its icon-tier, buy-dialog and payment-opening logic should also be reachable from tests in the same package. Without these fixes the screen drifts out of step with the rest of the gym code.

Right now GymDiamondFragment imports DialogHelper from modules.common and calls createDialog(getActivity(), new DialogClickListener(this)) inside showBuyDialog. After that it builds the real dialog with GymDialogBuilder. The positive button text is getString(2131361983), a raw integer. The title, message and icon also use raw integers, but the button label is what I'm fixing here. getDiamondIcon, showBuyDialog and openPayment are all private. The sibling fragments MainGymFragment and GymInfoFragment are both dropping the modules.common DialogHelper import in this same round. This fragment has to follow, or it will keep the old class alive.

I'm switching the import to modules.common2.DialogHelper. Its matching entry point is createLoadingDialog, which takes a context, a second argument and the listener. I pass null for the middle argument because this screen has nothing to put there. I'd still like to check in common2 what null means to that method before I rely on it. I could instead rebuild this dialog with GymDialogBuilder alone, as GymInfoFragment now does. But the helper call carries the DialogClickListener wiring, and I don't want to change that flow in a refactor. For the label I'm importing R and using R.string.gym_buy_now, so the id resolves by name. I also need to confirm that resource exists with the intended text.

I'm dropping private on the three methods, making them package-private so tests in the same package can call them. Those tests should pin down getDiamondIcon's tiers as its comment describes. Zero and negative counts belong to the first tier, anything up to 100 does too, and counts above 2000 fall in the last. The boundaries named in the comment need cases of their own. A test should check that openPayment puts the count, two spaces and 个钻石 into product_name. It should also check that showBuyDialog dismisses a dialog that is already showing before it replaces the reference.